When a post the reader opens has been deleted and the server answers with a 404, the read screen should show a non-dismissable "this post does not exist" popup. Its single confirm button should close the screen. The reader should not be left on a broken page.

ApiFailureHandler already dispatches on kind. For kind 0 and a 404 it calls viewModel.showNotFoundDialog(StringResourceIds.confirm_ok, 303) and marks the failure handled. The shared read base class, ReadViewPagerBaseViewModel, has no such dialog yet, so I am adding it there. It builds on the existing showConfirmDialog. The title is empty, the content is StringResourceIds.non_existing_post, and there is only a confirm button. That button raises ViewModelEventAction with the caller's action code, which the screen probably maps to finishing. There is no cancel, no closed callback, and Cancelable(false, false), so back and outside taps cannot leave the user on a dead page. I keep the button text and action as parameters, not fixed values, so other read screens can reuse the dialog.

The handler also becomes nullable-viewModel with a kind-only constructor. Memory requests then mark nothing and show no dialog. Another file imports the handler for that. Tests should check that kind 0 with a 404 opens this dialog and marks the failure handled. They should check that pressing confirm emits action 303. They should also check that a null view model shows nothing.